PdfDownloadManager no longer compiles against the rest of the app. The download helper now lives in the network package. The cache directory is reached through a getter on App. The download DTO uses different parameter names. The PDF activity exposes its binding as viewBinding. The manager should build and work as before: download the PDF to a timestamped file and show a six-page preview.

Right now PdfDownloadManager imports DownloadFileUtil from app.data and reads App.cpaDirectory. It builds DownloadDTO with name, path, call and listener, and once the AsyncTask finishes it calls activity.binding.pdfView. All four of these references are out of date against the surrounding code. DownloadFileUtil sits in com.zaldaren.cpa.network. The directory comes from App.getCpaDirectory(). DownloadDTO takes filename, filepath, body and callback. The activity's binding field is viewBinding. Pdf2DownloadManager gets the same treatment, and I'll keep the two in step rather than pull out a shared base, since that would be a bigger change than this needs.

Behaviour must not shift. The file name stays the millisecond timestamp with .pdf. The preview still passes pages(0,1,2,3,4,5). The onPageChange and annotation-rendering calls stay as they are. The comment that mentions the directory should name the getter. I still need to check that the activity's viewBinding is visible from this class and not private. A test should confirm that the DTO carries the timestamped name and the App directory, and that the loaded view gets exactly the first six zero-based pages.